When sun rays are switched on in the live wallpaper, the rays are sized from the tree sprite's width rather than from the ray texture. Their size therefore depends on the tree, and they do not match how the rays look when resources are first loaded. The rays should use the same size in both places.

In this reload path, once atlasSunRays is loaded and mSunRayOnOff is true, I create a ParticleSunRays. It is centered horizontally at screenWidth / 2 and vertically on spriteRotateImage's midpoint. The last constructor argument is sprite_tree.getWidth() * 0.32f, and the comment works that out as about 345.6 for a 1080 px wide tree. So the ray size follows whatever tree sprite is loaded and has nothing to do with regionSunRay, the texture actually being drawn. The comment says nothing about LoadResources, but the rays do not match how they look at first load, so the two setups probably disagree.

I will pass regionSunRay.getWidth() * 0.5f instead and rewrite the comment to point at LoadResources. Tuning the 0.32 factor would not help, because the value would still move whenever the tree art changes. I still need to check that LoadResources really uses half the region width. A test should confirm that the rays look the same at first load and after this path runs, whatever the tree's width.